In ScrollLayout, the child screens sometimes end up in the wrong place or with stale bounds after a layout pass. This happens when a child is added, removed, or shown again, or when it re-measures to a new size, while the container's own bounds stay the same. Children should always be laid out side by side from their current measured sizes, so screen i starts where expected.

Right now onLayout positions children only when the `changed` flag is true. That flag reflects whether this ViewGroup's own size or position changed. It does not reflect whether the children changed. So when a child is added or removed, flips between GONE and visible, or gets a new measured width, a later layout pass skips the loop entirely. The children keep their old bounds, or never get laid out at all. The comment's promise that screen i starts at i * width then breaks, and scrolling to a screen lands on the wrong content.

The fix is to drop the guard and run the placement loop on every onLayout. The loop keeps its current behaviour: it accumulates `childLeft` from each non-GONE child's measured width and places each child at top 0 with its measured height. Re-laying out every time is cheap for a handful of screens. A caching or dirty-tracking scheme would only recreate the same bug. A test should add a child, or toggle one from GONE to VISIBLE, without resizing the parent, then check that every child's left edge equals the sum of the preceding visible widths. The "onLayout" error log is unrelated and probably needs a separate look.